The search screen still draws its results, and the loading tiles shown while a search runs, with an older game item component. The rest of the app has moved to a shared game card. Search should use that same card so results look and behave like game lists elsewhere, and the loading tiles should keep the same size as the real results. The screen must still build once the old component and its parameter names are gone.

Today `SearchResult` fills the grid with `GameItem`, passing `constraint`, `imageSourceType` and an `onClick` that sends `SearchUiEvent.OpenGame`. `loadingItems()` draws twelve `GameItem` placeholders built from `loadingGame()`. It is an extension on `LazyGridScope`, so it cannot see the locals inside `SearchResult`. As the comment says, it reads the file-level `constraint` and `gameImageSourceType` values instead, which are `Portrait(Wide)` and `THUMBNAIL`. I am switching both call sites to `GameCardItem`. Its parameters are named `gameListConstraint`, `gameImageSourceType` and `onClick`. The values passed stay the same, so real and placeholder tiles still get identical sizing. The rule in the comment to keep both in step still holds.

The two file-level values also need to stop being private. The Compose compiler moves the placeholder lambda into a generated singleton class, `ComposableSingletonsSearchScreenKt`, and that class reads `constraint` and `gameImageSourceType` directly. A private top-level value cannot be reached from there, so I am making both `internal`. I could instead pass the values into `loadingItems()` as arguments. That would mean changing its signature, though, and the shared constants plus their comment already express the intent, so `internal` is the smaller change. Any other callers of `GameItem` probably need the same migration and still need checking. A test should confirm that results render as cards and that a tap opens the game. It should also confirm that the loading state shows twelve tiles sized like the real results.